Several methods on EpgRequest have generic names that do not match what they fetch. requestEntityList, requestPayload, requestHolder and loadFeatures hide which endpoint each calls. That makes call sites hard to read and easy to mix up. They should be named for the data they return, and every caller should keep working.

EpgRequest wraps several endpoints, but the method names say nothing useful. loadFeatures takes a provider id and calls providerRemotes with only that id. requestEntityList hits /playing_forenotices. requestPayload hits /channel_nums. requestHolder hits /city_providers. Each method now gets a name from its endpoint or result: loadProviderRemotes, loadPlayingForenotices, requestChannelNums and loadCityProviders. The bodies stay the same. This is a pure rename, and I am not adding aliases or changing any behavior. Old names kept around would just go on misleading readers.

Every caller has to move in the same step. Here, the remote-selection screen calls loadFeatures with selectedProvider.getProvider_id() and now calls loadProviderRemotes. ForenoticeDao uses the other three methods. There may be more callers elsewhere in the project, so I still need to search for them. There is no runtime logic to test. A compile of the whole project is the real check that no caller still uses an old name.